GuideActivity's view binder still imports Finder and ViewBinder from the unclear `d.a` package and delegates to a generic `ActivityBinder` from `f.z.a.e.c`. Other screens use the ButterKnife `internal` types and a binder for their own screen. GuideActivity should be brought in line with them so its binding is readable and consistent.

Right now GuideActivity_ViewBinder implements a ViewBinder imported from `d.a`. Its `bind` returns a new `f.z.a.e.c.ActivityBinder<GuideActivity>` built from target, finder and source. Those package names are unclear, and the binder looks like a shared class, not one for this screen. The share fragment's binder is being moved from `c.a` to `butterknife.internal.Finder` and `ViewBinder`. The other new `_ViewBinder` classes use those same imports and each returns a per-screen binder. So the guide binder should do the same: switch to `butterknife.internal`, and return `GuideActivityBinder<GuideActivity>` from `app.binding.guide`, with the same constructor arguments.

GuideActivity finds its views through ActivityGuideBinding. So the new binder only holds the target, and `unbind` nulls it. A second `unbind` throws IllegalStateException. Anything else that still imports the old `d.a` types or `ActivityBinder` probably needs a look. A test should check that `bind` returns an Unbinder whose first `unbind` succeeds and whose second call throws.